The senior card refund screens pass data through activity fields whose names don't match what they hold. "phone" holds the refund amount in fen, "amount" holds the holder's ID number, and "subtitle" holds the holder's name. The submit step also calls an unclearly named refund method. This misleads anyone who reads or changes the flow. The names should say what each value is, and what the user sees should not change.

Today, when a card is not yet refunded, SeniorCardQueryFragment sets four values on ActivitySeniorCardRefund before showRefundApplyFragment: the bean's id, publish card number, refund money and name. They go into setAmount, setCardNumber, setPhone and setSubtitle. In setupViews, the apply fragment parses getPhone() as fen, divides by 100 and formats the yuan amount. It puts getSubtitle() into cardHolderText and getAmount() into cardTypeText. The values all land in the right views, but only by convention, so the next person to touch this could easily wire the wrong getter. I am renaming the fields and accessors to refundMoney, idNumber and holderName on both the setter and getter sides. That is better than adding comments, because comments can drift and names cannot. cardNumber already fits, so it stays as is. The submit path should call refund instead of refund2 with the same card number and password. I still need to check in CardRefund that refund is the intended entry point and takes those arguments.

The parsing behaviour stays the same. "1250" shows as "12.5" and "5" as "0.05". A null or non-numeric value still throws while the view is built. Because refund money is concatenated with "", a missing value probably becomes the string "null" and throws. A test should pin these down: the yuan formatting, the holder name in cardHolderText, the ID number in cardTypeText, and that submit passes the stored card number to the refund call.